Several test classes (VideosTest, MessagesTest, StudyTest, ExamsTest and perhaps others) each carry their own private copy of the same "load more across a server drop" helper. VideosTest also has its own helper that makes one endpoint return HTTP 500. The copies are word-for-word the same and reach into the rule's server from the outside. Any fix to that sequence now has to be made in every copy, and new tests tend to copy it yet again. These behaviours should live in one shared place next to the server the tests already use, and each test should call it from there.

Each of these test classes has the same private method, loadMoreAcrossADrop(list, seed). It does the same steps in every class. It resets ShadowToast and stops rule.server. It scrolls the list far down and waits until the last toast equals MacropusException.ERROR_CONNECT_EXCEPTION. It then starts a fresh StandInServer on the port parsed from the base_url string resource and assigns it back to rule.server. After that it runs the seed, signs in again through the rule, scrolls up by 100 and scrolls down far again. VideosTest also has a private failing(path) helper. It reaches into rule.server by reflection for its "http" field, an HttpServer. It registers a context that answers 500 with no body, and it returns a Runnable that removes that context.

The duplication comes from one fact: both helpers act on state that belongs to ServerRule. That state is the server field and the signIn step. Every test reaches through the rule to replace its server, and that is the smell here. The rule owns the server's lifecycle, so stopping it, restarting it on the same port and putting in an error route are the rule's job.

I will move both helpers onto ServerRule as public methods with the same names and signatures. Inside the rule they use server and signIn() directly, without going through rule. I could instead put them in a shared static test-utility class. That class would still have to read and reassign the rule's server field from outside, so the rule is the better home. A base test class would also work, but it would force an inheritance tree on test classes that already use the rule as a field.

Moving the helpers brings their dependencies with them. ServerRule needs imports for MacropusException and com.sun.net.httpserver.HttpServer. It also probably needs ReflectionHelpers, ShadowToast, StandInServer, Uri, RuntimeEnvironment, RecyclerView, and whatever await and lastToast helpers the tests use. I still need to check whether those are already imported or defined in ServerRule, or whether they must be added. On the test side, each call changes to rule.loadMoreAcrossADrop(...) or rule.failing(...). The imports that become unused go: MacropusException, HttpServer, ShadowToast, ReflectionHelpers, StandInServer, and Uri where it is no longer used. ExamsTest still uses ReflectionHelpers elsewhere, so it keeps that import. In VideosTest I also need to check that Uri and RuntimeEnvironment are still used by other code before I remove them.

One edge case is the server reassignment. The restarted server replaces the rule's own field, so the rule's teardown, which calls server.stop(), now stops the right instance. Before, that held only because tests wrote back through rule.server. Another is that failing still reads the private "http" field of StandInServer by reflection, so it stays tied to that field name. The Runnable it returns captures the HttpServer at the moment of the call. If the server restarts between failing and undo, the undo acts on the old instance. No current test does that, but it is worth noting in the doc comment only if it becomes a problem.

No behaviour should change, so the tests themselves are the check. The VideosTest failed-page test, and the load-more tests in VideosTest, MessagesTest, StudyTest and ExamsTest, should pass as before. Their item counts after the drop should stay the same: 14, 19 and 15, 12 and 13, and 13. Compiling with the unused imports removed also confirms that nothing still depends on the old private copies.